The devices screen has no working controls for the mesh settings. Users cannot add or remove finder relays, pick a middle server, or reset to the default relays and the public middle server. The screen should offer these controls and save each change as the mesh settings.

FipsMeshSyncer already has a sendMeshUpdate helper that launches a suspend action in its scope, plus a fipsMeshFlow that holds the current finder relays and middle server. What it lacks is an entry point for each control on the devices screen. The sections drawn by ScreenSectionLambda case 6 need to call the syncer directly. Each setting is stored as a relays and server pair through bridgeScope.updateMeshSettings, so every setter has to carry over the half it does not change from fipsMeshFlow.value. Changing the relays keeps the current middle server, and choosing a server keeps the current relays.

There is one edge case. If the stored relay list is empty, choosing a middle server must not store an empty relay list, so I fall back to FipsMeshSettings.defaultRelays. For reset I reuse the existing SuspendInvoker variant 1, which probably already does the defaults reset, rather than rewriting it. A test should check that setMiddleServer with no relays stores the defaults and that setFinderRelays keeps the chosen server.